The "no price" marker -999999999 is hard-coded as a literal in many places across the quotation code: records, option base data, trend points, JSON export and the merge logic in PbHQDataManager. It should have one shared definition, so every check and default agrees and none can drift or be mistyped.

In PbHQDataManager, when a stock record's nLastClose, nLastClear or nLastPrice equals -999999999, the code fills it from the option base data and leaves real quotation values alone. That same literal is also the default in PbHQRecord, PbLocalAllOptionData and PbTrendRecord, and normalizePrice returns it for a raw 0. The export code in PbDataTools checks it too. Each site repeats the number by hand, so a typo in any one of them would quietly break the fallback or make a missing price show up as a real one.

I will use a single constant, PbHQModuleDef.HQ_INVALID_PRICE, in every spot, not a per-class field, because several packages need it. Its value must stay exactly -999999999 so behaviour does not change. Comments that quote the number can stay. Other places that still compare against the literal probably need a search too. A test should check that a default record's nLastClose gets the option data's value and that a real value is kept.